The get-quote screen keeps listening for "reload user" signals after it is destroyed. In onDestroy the subscription to the shared updateUserField subject is never actually released. The subject lives in the companion object and outlives the fragment. So each time the screen is created, another subscriber piles up and keeps a dead fragment's view model alive. Every emission then reloads the user once per stale copy. The screen needs to stop reacting and let go of itself when it goes away. Separately, the variant spinners can crash when the platform passes no selected view to the item-selected callback.

Right now onViewLoaded subscribes to updateUserField with observeOn(Schedulers.single()), and the subscription result is discarded. The handler calls mGetQuoteViewModel.triggerUser(). In onDestroy the code calls updateUserField?.unsubscribeOn(Schedulers.single()). The existing comment already admits this only builds a new Observable and disposes nothing. Because the subject sits in the companion object, every subscription outlives the fragment. It holds a reference through the lambda to the view model, and through that probably to the fragment itself. Emissions keep driving triggerUser on instances that no longer exist.

The fix I'd reach for is to keep the Disposable that subscribe returns in a private field, mUpdateUserDisposable, and dispose it in onDestroy. I could use a CompositeDisposable instead. But this is a single subscription, and I'm not sure BaseFragment offers a shared one, so I'd need to check before relying on it. A plain nullable field is the smallest honest change. I'd also rewrite the onDestroy comment so it describes what the code now does.

The edge case is onViewLoaded running more than once on the same instance, for example if the view is rebuilt while the fragment survives. Then the second subscribe would overwrite the field and leak the first one. So I dispose any existing disposable before subscribing again. There's a remaining gap: subscribing happens on view load while disposing happens only in onDestroy, not on view destruction. That works for preventing the leak across instances, but the lifecycle pairing is worth a look later.

While I'm in the file, the two spinner listeners override onItemSelected with a non-null selectedItemView: View. AdapterView can deliver null there, and Kotlin's parameter check would then throw. Neither body uses that parameter, so making it View? is a safe signature fix.

A test should check that after onDestroy, emitting on updateUserField no longer calls triggerUser. It should also check that calling onViewLoaded twice and then emitting once triggers exactly one reload. For the spinners, a test should confirm that calling onItemSelected with a null view doesn't throw.